The short readFrom/writeTo overloads in the IRC file-record classes pass a null fileData map. Records with non-blank map-backed fields, such as NIF, line number, count or total, then fail with "fileData is null!!". These convenience overloads should read and write such records without erroring.

In IRCFileRegisto101, the two-argument readFrom and writeTo overloads delegate to the three-argument versions with null as the fileData map. Sibling record classes use the same pattern. Their setters, for example in 201 and 399, return early on a null value but throw "fileData is null!!" when a value arrives and the map is null. The reader then reports that error against field 2. On the write side, fileData.get throws, and the error surfaces on field 2. So the read overloads only work for records whose map-backed fields are blank, and the write overloads always fail. I could put null guards inside every setter and getter. Passing a fresh HashMap from each overload is smaller and keeps the three-argument contract intact.

On reading, the values are parsed into a throwaway map and not kept. On writing, an empty map makes the map-backed fields come out empty. Callers who need to keep that data must still use the Map overload. Each file needs a java.util.HashMap import, and the comments that describe the throw need updating. The explicit null checks in 201 and 399 stay for direct null callers. Tests should cover two things. Reading a record with a non-blank NIF through the short overload should succeed. Writing through it should produce empty fields rather than an InvalidMessageException.